The items list controller no longer fits the reworked inventory and template API. The sort-order setter on the inventory has been renamed, and the extended column type now lives in the default template. The controller should build and behave as before, still applying the chosen sort column and direction and still finding a column by its ID.

Today, when the sort preference reports a change, the controller calls `setSortOrder( selectedIndex( this ), this.ascending )` on the activity's inventory. The ID lookup walks `items.getColumn( search )` into a plain `Column` and compares `getId()` with the wanted id. The shared API is being reshaped: the inventory method becomes `setSortableColumn`, and `ExtendedColumn` moves from `app.model.ColumnModel` into `app.items.DefaultTemplate`. Other callers, such as the template fields activity, are being updated to match.

I keep this to call-site updates with the same arguments and the same `changed` guard. Typing the loop variable as `DefaultTemplate.ExtendedColumn` matches what `getColumn` probably returns now. That type still needs to expose `getId()`, and I need to check that no stale `Column` import is left behind. A test should confirm that changing the sort preference passes the selected index and ascending flag to the inventory, that nothing is called when `changed` is false, and that lookup by ID still returns the matching index.